The recharge history list, and other paged lists such as the seller/business list, each hard-code a page size of 10 in two places: the pull-to-refresh control's page size and the "rows" value sent to the server. These two values must agree or paging breaks. Page size should be defined once for the app, so every paged list stays consistent and can be tuned in one place.

In RechargeListActivity the literal 10 appears twice. mPtrlv.setmPageSize(10) tells the pull-to-refresh list how many items make a full page. The request map puts "rows" as String.valueOf(10) when posting to the recharge list endpoint. The list probably compares the returned count against its page size to decide whether more pages exist. If someone edits one number and not the other, loading more would misbehave. SellerActivity has the same pair, with a comment warning that they must match. A comment is a weak guarantee.

I'll use the shared PubConfig.PAGE_SIZE in both places in this activity and in SellerActivity, and import com.callaza.ordermeal.config.PubConfig. I'll use a single app-wide value rather than a private constant per activity, because the aim is one knob across all paged lists. The value should stay 10 so nothing the server sees changes, and I should confirm that when defining it. mPage handling is untouched. Other lists that still pass a literal page size probably deserve the same treatment, and I'll need to search for them. A test should check that the "rows" parameter sent and the page size given to mPtrlv are equal and both come from the shared constant.